On another user's profile, when that user is blocked, the message button reads "unblock", but tapping it does not unblock anyone. The fragment's callback only asks the activity to rebuild its options menu. Tapping that button should unblock the user, as the label promises. The menu-action outcomes the view model publishes as the activity's menu action status should also line up with the profile action result classes the observer already handles.

Today OtherProfileActivity creates OtherProfileFragment and sets its invoker to a lambda that calls invalidateOptionsMenu(). The view model switches connectWithUserState to UnBlock when the other user's userConnectionStatus is BLOCKED. In that state the fragment's message button becomes an unblock button, and its tap reaches the activity only through invoker. So the tap only redraws the menu. I will point invoker at the activity's unblockUser() and reword the comment to say when the fragment fires it. I am reusing the existing unblock path rather than having the fragment call the view model directly, so the unblock result flows back through the same menu-action handling. One thing still needs a look: whether anything else relied on invoker to refresh the menu. Probably the menuActionStatus observer and its handleActionResult already do this after block and unblock.

The view model builds results as OtherProfileActivity.MenuActionStatus.BlockAction(...) and similar. The observer works with app.profile's UserActionResult subclasses. So I am declaring MenuActionStatus on the activity and naming each kind after its app.profile class (BlockAction, ReportAction, FlagAction through MakeHelper and RejectHelper). UserActionResult implements it, so there is a single set of result types rather than duplicates. I am not fully sure type aliases nested in an interface will compile, so I need to check that the build accepts them. A test should check that tapping unblock on a blocked profile calls the unblock and updates connectWithUserState. It should also check that a block result still reaches the observer with the user's name, or null shown as "No name".